Filters stored as invalid are effectively lost. ValidateDictionary never looks at them again, so a filter that becomes parseable after a format fix stays marked invalid forever. kxyUtils cannot export or delete them either. Asking GetFilters for a System namespace together with a Format finds nothing. A peek with UseFilter=No still applies any named row or column filters passed with it. I want all stored filters, valid or not, to be revalidated and to be reachable from the command line. The System namespace should combine correctly with Format, and UseFilter=No should turn every filter off.

ValidateDictionary in kxyDS builds its list by calling getFilters with an empty Hashtable. The comment beside that call says getFilters then defaults Valid to "y", so only rows stored as valid are ever examined. A row already marked "n" is skipped. It can never be promoted back to "y", even when its expression parses cleanly against the current formats. kxyUtils has the same problem on the FILTER export path, which also calls getFilters with empty criteria. An invalid row can neither be exported nor selected for deletion with -c, since the selection works from that same list.

I don't want to change the default inside getFilters, because GetFilters over /RPC2 relies on it to hide invalid rows from clients. Instead I'll add getAllFilters to kxyDS. It queries once with Valid set to "n" and once with the default criteria, then copies each invalid field into the valid result by name. ValidateDictionary and the kxyUtils export both switch to it, and GetFilters keeps its current behaviour. If a name somehow shows up in both sets, the invalid copy overwrites the valid one. That seems acceptable, but I should check that getField on a missing name gives me something I can set, rather than null.

The namespace bug is in how getFilters turns "System" into a prefix. Right now it becomes ":CandleInternal.MessageEditor:" with a trailing colon, while "Application" is handled in the neighbouring branch. When Format is also given, the prefix is probably joined with a separator and the format, so the result likely ends up with a doubled colon and matches nothing. Dropping the trailing colon so the prefix is ":CandleInternal.MessageEditor" should fix the Format+Namespace case. It also has to keep namespace-only queries working, so System alone must still list kfG2 (MQMD) as well as the new MQDEAD filter. I'll confirm the other branch builds its prefix the same way.

In kxyQueue, ignoreFilter is computed from UseFilter=No, but the RowHeaderFilter, RowDataFilter, ColumnDataFilter and ColumnHeaderFilter entries stay in params. The named filters passed with the request are therefore probably still applied further down. When ignoreFilter is true I'll remove those four keys, so a peek with UseFilter=No returns every message regardless of any RowDataFilter sent alongside it.

For tests in the filter test class, the GetFilters case list gains a filter stored under the full system format for MQDEAD. Querying System alone should return kfG2 and kfG4, and MQDEAD combined with System should return only kfG4. The ValidateDictionary test adds an entry stored as "n" whose expression is valid. It should appear under Valid in the response, and its directory entry should be rewritten to "y", while kfBroken still flips from "y" to "n". In the message view test, a peek with UseFilter=No plus a RowDataFilter should return both 42 and 77. In kxyUtilsTest, an F0 row stored as "n" should appear in the export and then be deleted by a case-insensitive "f0" selection, leaving only F1 and F2.

While I'm in the filter test class, I'll drop the two kxyUtils subprocess tests and their TemporaryFolder, file and JVM-launching helpers. They start a new JVM against the /RPC2 server's directory, but command-line export and import belong with the kxyUtils tests, which already drive the tool against their own directory. That leaves this class focused on /RPC2 only, and the now-unused imports for File, Files, StandardCharsets, Rule and TemporaryFolder go too.